Renaming an artifact still leaves some artifacts that refer to it pointing at the old name on disk. A relation whose source and target are the renamed entity, for example, is not rewritten when no participant saves it, so after reopening the project it still names the old urn. Every referring artifact should follow the rename, whether or not its reference was resolved.

In the processor's change, after the model gets its new name and label and the manager renames the artifact, I loop over allReferences and call replaceReferences on each one's data model. That helper only looks at proxies: it finds those whose trimmed proxy URI equals oldUrn, repoints them at the new urn with the same fragment, and returns true if it changed any. I save a referring artifact only when that returns true. The gap is references that are already resolved in memory. They are not proxies, so nothing matches, the helper returns false, and the artifact is never saved. In memory such a reference already points at the renamed object, and saving would probably write it out under the new urn. Because the save is skipped, the file keeps the old urn.

So I will save every artifact in allReferences without condition. A proxy gets repointed first, and a resolved reference is written with the new urn when saved. The boolean return then has no use, so replaceReferences becomes void. Another option is to detect resolved references and report them as changed. That adds more logic and gains little, since allReferences already holds only artifacts that refer to the renamed one. The cost is an occasional save that rewrites content with nothing new in it. For a test, I will create a relation whose source and target are the loan entity, rename loan to credit, reopen the project from disk, and assert that the relation's from side is named "credit".